Several callers invoke unit and modifier helpers as static members of AppUtils: formatValue, getUnitLabel, convertDistance, heightValueIn, toCentimeters, clampMinImperial, clampImperialDistance, getMaxContentWidth, flipFloatBits, withAlpha and rotate. The companion object has none of these, so those calls cannot resolve. The logic already exists elsewhere in this file. Callers should reach it under these static names, with the same results as the existing code, and without a second copy of the logic.

Today this file holds the working logic as functions with other names. There are extension functions on UnitValue and UnitSystem such as formatValue, unitLabel, convertTo, toKilograms, decreased, increased and defaultValue, plus intPairToFloatPair. The AppUtils companion exposes none of them under the names the callers use. I will add thin @JvmStatic forwarders, each one line that calls the existing function. Moving or copying the bodies would create two places to keep in sync. Several pairings are hard to read by name: toCentimeters calls toKilograms, heightValueIn calls the same convertTo as convertDistance, and getMaxContentWidth calls defaultValue. The names are unclear, so I keep each forwarder pointing exactly where the callers expect, and I still need to check that these pairings are right.

The alpha and rotate forwarders need the androidx.compose.ui.draw imports. The file's Modifier is ui.Modifier, so I need to confirm those extensions accept it. The companion's own rotate(modifier, degrees) takes two parameters, so modifier.rotate(degrees) should still resolve to the extension, but I want to check that. Related work elsewhere adds a stringResource entry point on another AppUtils companion and moves callers from changesCount to getTotalChangedRows. A test should check that each forwarder returns the same value as a direct call to the function it wraps, for both unit systems.